The database structure screen lists the core objects, but its "create" actions do nothing useful. Selecting one object or checking "all" and confirming should build the missing tables in the schema. It should log each step in the same kind of log window the initial-data screen uses, and mark each created object in the grid. Without this, a fresh schema cannot be prepared from the admin UI.

Today the InitFile thread is tied to AdminDbInitialGUI. Its constructor reads the id list from the init-file index via getFileINitializeIDX(). Then run() loops over idxs, sleeping 30 ms per item, and dispatches on AdminDbInitialGUI.VERSION to parent.initializeFile_v100 and the later versions. Each result line is written as the index, POINT_SPACE and the returned text into the lstLogger model. The structure screen needs exactly that loop and log behaviour, only with a different per-item action. Duplicating the thread class would copy the sleeping, logging and error handling for no gain. I'd rather let InitFile carry an optional AdminDbStructGUI. A second constructor fills idxs with 1..getObjectCount() instead of reading the file. In run(), a non-null struct takes priority over the VERSION branches and calls struct.createObject(idx). The existing path keeps struct null, so it is unaffected. One point: parent stays null in the structure mode, so any other use of parent in run() or its completion handling still needs a look, or it could throw.

The structure GUI must expose getObjectCount() and createObject(int). The latter probably delegates to ModuleDAO.createObjectDB in the order of ModuleDAO.DATA and returns the outcome text. getModuleDAO also needs to know more tables, such as individuals and admin users. A test should open the structure screen on an empty schema and check that all ten rows start uncreated. Creating one row should give exactly one table. Running "all" should show "Initialization completed" first in the log and every row marked created.